The test rule's `start(Intent)` builds an activity and drives it to the screen, but after that a test cannot take that activity through further lifecycle steps. Dashboard tests need to simulate the user leaving an activity for another screen and coming back, so they can check what happens on resume. The rule should support that for activities it started.

Right now `Device.start(Intent)` calls `Robolectric.buildActivity(...).setup().get()`, returns the activity, and drops the `ActivityController`. Once the controller is gone, nothing in the rule can call pause, stop, restart, start, or resume on that activity, so a test cannot reproduce a user switching away and returning. Services have a `running` map of `ServiceController`s for the same kind of reason. I'll keep activities the same way, in a map from each `Activity` to its controller. `start` will store the controller before it idles.

The new method runs pause, stop, restart, start, resume, and postResume on the stored controller, then calls `idle()` so any main-looper work posted by onRestart or onResume runs before the test asserts. I'm deliberately leaving out destroy and recreate. Those are a different scenario and would give a new activity instance, so the map key would no longer match. An activity that `start` did not create has no controller, so `activities.get` returns null and the call fails with a NullPointerException. That is acceptable in a test helper. I should check whether `launch()` also builds activities and needs to record them. The map has to be cleared alongside `running` in the teardown path so one test's controllers don't leak into the next. A test should start an activity, call the leave-and-return method, and check that whatever onRestart or onResume refreshes, such as the dashboard's state views, has updated.